On the top-company search screen, the empty-state header is removed separately in both the empty and non-empty result branches. The same duplication exists on the other search screens. I want this tidied so the rule reads once and cannot drift between branches: at most one empty header, and only while the result is empty. Behaviour must stay as it is today.

Right now the result handler takes one of two branches. When `list` is empty, it calls `mLv.removeHeaderView(headView)`, then `addHeaderView`, hides the footer and shows `searchTopicNone`. When results arrive, it hides `searchTopicNone` and calls `removeHeaderView`. So the header is removed on every path. The only real difference between the branches is whether it gets re-added. Keeping the removal in both places makes that harder to see, and someone could later drop it from one side and get a duplicate or stale header. I'll hoist the removal above the `if` and keep only the add, footer and visibility work inside it. In the non-empty path the removal now runs before `searchTopicNone` is set to GONE rather than after, which I expect makes no visible difference.

I'm not adding a flag to track whether the header is attached. The sibling screens rely on the fact that removing a header that was never added does nothing. The same hoisting goes into `SearchTopicActivity`, `SearchCompanyCircleDialog` and both handlers in `SearchCompanyCircleActivity`, so they all read alike. A test should cover three things: two empty results in a row leave exactly one header, a non-empty result after an empty one leaves none, and repeated non-empty results never gain one.